In MeetingJobsTest, the step that picks tomorrow's date and waits for tomorrow's slot list can pass too early. Before the day's opening, today's list already has 24 items, so the wait succeeds without tomorrow's slots having loaded. The test should wait for the real reload.

Right now the test sets the picker to tomorrow, clicks the positive button, and then waits until the adapter of timings_recycler_view reports 24 items. Before the day's opening, today's list is as long as tomorrow's, so that count proves nothing: the wait can return straight away, before the new answer arrives. Later steps then run against the old list. They are the credit-period adjustment for month-end days and the booking itself. That makes the test flaky, depending on the time of day it runs.

I'll put a RecyclerView.AdapterDataObserver on the adapter and count its onChanged calls. The wait will then need at least one change and a count of 24. The observer has to be registered before the positive button is clicked, or a fast reload could be missed. So the click moves after registration. This assumes the adapter calls notifyDataSetChanged when new slots arrive, which is probably so but needs a check. If it uses the range-based notifications instead, onChanged never fires and the wait would time out. Comparing counts alone can't fix this, because both days give the same number.